MessageAdapter keeps its view-type-to-factory map in a type imported as androidx.b.h and calls it through single-letter methods, b(...) to register and a(...) to look up with a fallback. Nobody reading the adapter can tell what those calls do without opening the library, and the code depends on an unclear name rather than the public AndroidX collections API. The mapping should go through the documented sparse-array type and its plainly named methods. The registered view types and the blank fallback for unknown types must not change, so messages render exactly as before.

Right now MessageAdapter holds a map from int view type to ViewHolderFactory, typed as androidx.b.h. The initializer registers factories for view types 1, 2, 3, 201, 202, 203, 204, 205, 208 and 209 through b(key, value). createMessageViewHolder calls a(viewType, new BlankViewHolderFactory()) and then createViewHolder(parent, listener) on whatever comes back. So b acts as put, and a acts as a get that falls back to a default. That is the contract of androidx.collection.SparseArrayCompat, which is what I'll move to. The opaque names are the whole problem. The behaviour is probably fine, but it can't be reviewed, and it ties the code to an unclear symbol instead of the public API.

I'll change the import, the field type and constructor, every b call to put, and the a call to get(key, default). I won't switch to a HashMap or a plain android.util.SparseArray. SparseArrayCompat keeps the int-keyed storage and gives the same two-argument get with a default, so nothing changes at the call sites beyond the names. The same rename is needed in TopicAdapter, which registers its factories the same way, so both adapters end up on one type. I'll grep for other users of androidx.b.h too.

The edge case is an unknown view type. get with a default has to return the BlankViewHolderFactory instance and never null, otherwise createViewHolder would throw. Duplicate keys aren't an issue because every key in this initializer is registered once, and put would replace an existing value anyway. One small cost stays as it is: a fresh BlankViewHolderFactory is built on every lookup, even when the key is found, because the default is evaluated eagerly. That's harmless, and I'm leaving it.

A test should build the adapter, ask createMessageViewHolder for each registered type, and check that the holder comes from the matching factory. It should also pass an unregistered type, for example 0 or 206, and check that a blank holder comes back without an exception. The project's collection dependency also has to expose androidx.collection.